Option updates currently pile up between button clicks. If a request fails or the server doesn't reply with status "200", the next click sends the old entries again along with the new ones. Users end up re-applying changes they never meant to repeat. Each request should carry only what the click that sent it added.

Separately, tapping "enable all" or "disable all" before the list adapter is ready can crash the screen. Those buttons should do nothing until the list is fully set up.

Right now `option_ref_ids` is the pending list of `Option` entries for the next request. The only place it is cleared is the success branch of the response handler, after `status` equals "200". Any failure leaves it intact. That includes a network error, a non-200 status, or a JSON parse problem that leaves `jsonObj` null. The next click then appends to it, and the stale entries ride along again. The documentation on the field describes exactly this. I want the opposite contract, so the field comment needs rewriting too.

The cleanest point to reset is right after `gson.toJson(updateItemJson)` produces the string. By then the entries are captured in `json`, so emptying the list cannot affect the body being sent, even if `updateItemJson` holds a reference to the same list. I keep the clear in the success branch; it becomes redundant but harmless. That comment only needs to mention the toggled models now. `copyhashset` still clears only on success, and I leave that alone.

The "enable all" and "disable all" handlers check only `msgList != null`. `msgList` can be set before `customAdapter` exists, so the body probably touches a null adapter. I add `customAdapter != null` to both conditions.

A test should send a request that fails, then click again and confirm the body holds only the new entries. It should also tap the all-buttons before the adapter is created and confirm nothing happens and nothing throws.